Weekly and every-two-days reminders sometimes ring on the wrong day. A weekly reminder set for another weekday can be scheduled for later today if its time has not yet passed. An every-two-days reminder picks the wrong day when the current time is earlier in the day than the reminder's time. Reminders should always fire on the intended day, so users do not miss them or get them a day early.

In the weekly branch, calReminder is moved onto today's date and the code only goes to the next target weekday when cal.compareTo(calReminder) >= 0, meaning today's reminder time has already passed. If today is a different weekday from day_of_week and the time is still ahead, the else path keeps calReminder on today, so the alarm rings on the wrong weekday. The fix is to also take the advance branch when crr_day_of_week differs from day_of_week. The days-to-target arithmetic in that branch already works from the weekday numbers, so I leave it alone. The else path is then reached only on the target weekday before its time.

In the every-two-days branch, the day count is the raw millisecond gap between now and Tick_Date, truncated to whole days. When now's time of day is earlier than the tick time, that count comes out one short and the parity flips. Instead I keep the tick instant, move calReminder to today at the tick's time of day, and measure from the tick to that instant. This counts calendar days regardless of the current hour, and the even/odd logic after it stays the same. A daylight-saving shift could probably still make the millisecond gap fall just short of a whole day, which may need a look. Tests should check that the scheduled RemiderAlarmBR alarm is in the future and falls on the right day, both before and after the reminder time: a weekly reminder on a non-target weekday, and an every-two-days reminder on even and odd days.